The field helper called as `FieldValidator.isEmpty(field, "")` has a misleading name. It takes a second value to compare the field's text against, so "is empty" only describes it when that value happens to be an empty string. Anyone reading the date filters, OTP checks or form validation could misread what is being tested. Give the helper a name that says what it actually does, update every screen that uses it, and keep validation behaving exactly as it does now.

In this activity, four places call `FieldValidator.isEmpty(fromDateField, "")` or the same on `toDateField`. Two are in the request builder, which turns a dd/MM/yyyy date into yyyy-MM-dd. Two are in the from/to picker handlers, which open the calendar on the stored date or on today. Every caller passes an empty string, but the signature accepts any comparison value. That makes the helper an equality check on the field's text, not an emptiness test. I probably need to confirm in `FieldValidator` whether it trims or otherwise normalises the text before comparing, because a whitespace-only field must be classed the same way after the rename.

I am renaming it to `textEquals` rather than dropping the second argument to make a true `isEmpty(field)`. The rename is mechanical and keeps the comparison semantics identical. Narrowing the signature would hide the fact that any value can be compared. Many other screens use the same call: WalletSummary, the OTP verifiers, Dispute, the DMT forms, CollectPayRequest, PaymentForm, KycFormActivity, MobileActivity and the mobile and email verification screens. All of them must switch together, or the build breaks once the old name is gone. A test should show that `textEquals` gives the same results as the old helper for an empty field, a whitespace-only field, a non-empty field and a non-empty comparison value.